When a chapter fetch in FetchChapterJob is cancelled, for example because the screen is closed or the coroutine scope ends, the job treats the cancellation as a failure. It logs an error and returns null. Cancellation should propagate normally, and only real fetch failures should be logged and turned into null.

Right now the fetch wraps cache.database.fetchComicList in a try that catches every Throwable. It prints the stack trace, logs "取得漫畫失敗" through cache.logger.error, and presumably returns null, as its comment says. Because CancellationException is a Throwable, a cancelled coroutine gets swallowed here. The caller sees a null result as if the fetch had failed, the log fills with false errors, and structured concurrency is broken because the cancellation never reaches the parent.

The smallest fix is to rethrow CancellationException at the top of the catch block and leave everything else as it is. I use the kotlin.coroutines.cancellation alias so the check does not depend on the kotlinx package. I could instead narrow the catch to Exception, but that still catches CancellationException. A separate catch clause would also work, but the inline check keeps a single handler. Tests should check two things: a cancelled call propagates CancellationException and logs nothing, and an ordinary exception still yields null and one error log.